The record screen's click handler no longer matches the record view model. The model now exposes its current entry as a cached entry of a different type and holds the tag ids on its measurement. This handler still reads the old entry state and tag holder, so it won't compile against the updated owner. It needs to work again: track correctly depending on whether the entry is enabled, and pre-select the right tags in the tag dialog.

Right now the listener casts the activity's viewModel to RecordOwner. It reads recordOwner.entryState, casts the value to RecordEntry and checks entry.enabled before logging a tracking event. For the tag dialog it sets selectedIds from recordOwner2.tags.getIds(). The owner has been reshaped, and other callers now use cacheEntry and measurement. RecordActivity assigns vm.cacheEntry.value as a CacheEntry built with an enabled flag. SaveRecordTask reads recordOwner.cacheEntry and recordOwner.measurement. So these reads here are stale references to fields that no longer line up with the owner.

The fix is to follow the owner's fields and not add a shim on RecordOwner that keeps the old names alive. A shim would leave two ways to read the same state. I switch the import to app.model2.CacheEntry, read cacheEntry and cast its value to CacheEntry, keeping the enabled check. The tag ids come from measurement.getIds(), which probably needs a check that the measurement type really provides getIds. The null guards on the owner, the LiveData and its value stay as they are. A test should pin down two things. The tracking event fires only when the cached entry exists and is enabled. The dialog receives the measurement's ids, and null when there is no view model.